On the broker market filter screen, both filter lists misbehave when they get a shorter list of groups. If a list is scrolled down, stale rows stay and can still be scrolled into view. After 重置, a group's row can show condition chips from a different group, because rows are reused. Each list should show only the current groups, and each group should show only its own chips.

Both setters, setData in ConditionFilterAdapter and setItems in BrokerFilterAdapter, replace the backing list and then call notifyItemRangeChanged(0, size), using the new size. That tells RecyclerView only that the first items changed. It never learns that the rows past the new end are gone, so when the list is scrolled far down and then handed two groups, old rows such as 组80 can still be reached. I'm calling notifyDataSetChanged() in both. A diff would be more precise, but these are small, whole-list replacements.

That full rebind brings out a second bug. onBindViewHolder reuses flexbox children by index and creates only the chips that are missing. It never drops extras, so a recycled holder that used to show a group with more conditions keeps those chips. I'll trim any children at index itemCount and above before the loop.

The tests should cover both cases. After the data shrinks, each list should have two children and no 组80 while scrolling. After 重置, each group's holder should have exactly its own chip count.